NotificationsFragment is hard to read and maintain. It reaches its host activity, launches intents, hooks its lifecycle and checks the refresh spinner through one-letter members such as D, a(...), p() and a repeated swipeRefreshLayout.a check, instead of the standard Fragment and SwipeRefreshLayout API. It also names the unread-notifications event and message types in a way that doesn't line up with how the user service defines them. The fragment should express the same behaviour through the standard, self-describing APIs, and its comments should name the right lifecycle methods, so the code reads clearly and builds against the current service types.

The fragment does the right things through names that say nothing. It wraps its content in a FrameLayout built from D. It casts D to FlipboardActivity for the ContentDrawerAdapter and the email subscription view. It launches section and social-card intents through a(...). It registers sectionListener with the FlipboardManager in a(Bundle) and tears down in p(). After populating the list, it stops the spinner only when a test of swipeRefreshLayout.a passes. That test reads the same field twice with &&, which is redundant. It is also unclear what the field means unless you already know it holds the refreshing state. Comments then refer to "p()", so even the documentation points at the opaque name.

The cause is that these members are the Fragment base class's own lifecycle and accessor methods under unhelpful names. D is the attached activity, a(Bundle) is onCreate, p() is onDestroy, a(Intent) is startActivity, and the spinner field is what isRefreshing() reports. Switching to those names changes no behaviour but makes the lifecycle pairing visible. I prefer that to leaving the calls as they are with explanatory comments. Comments would drift, and the override of a(Bundle) only works by matching a signature nobody can recognise. The sibling fragments have the same problem: NotificationsAndSharedWithYouFragment, TocDrawerListFragment and ProfileFragmentScrolling use D, a(), p(), f(args) and a bare r for arguments. They need the same treatment so the fragments stay consistent, and some of them also move from FlipboardManager.instance to sharedInstance.

The unread-notification reset needs attention as well. It builds a UserMessageEvent around User.Message.UNREAD_NOTIFICATIONS_UPDATED, posts it on user.messageBus, and then calls notifyObservers with the same message. The types the user service exposes are probably UserEvent and User$Message, so the import and both references should use those. Constructor arguments, posting order and the notifyObservers call stay as they are. I still need to confirm the UserEvent constructor takes the same four arguments.

For edge cases, getActivity() returns null once the fragment is detached, just as D did. The social-card path already guards against a null activity and checks fragmentsReady. The adapter, email view and section-launch paths use the activity without a guard. That matches what reading D did, so behaviour is unchanged, but those spots are worth a look. The spinner check still runs wherever the section callback arrives and still hands the stop to runOnUiThread via NotificationsFragment$4. Only the condition expression becomes a single isRefreshing() call.

The listener pairing has to survive the rename intact. sectionListener is added in onCreate, and onDestroy is where waitingForUpdate decides whether the section observer must still be detached. The comments near onCreate and above refreshNotifications should name onDestroy() so they describe the real teardown point. If the override signature were wrong after the rename, the compiler's @Override check would catch it, which is one more reason to use the real names.

A test should pin down four things. Creating and destroying the fragment adds and then removes the manager listener. Destroying while an update is pending detaches the section observer. A section update while refreshing stops the spinner, and one while not refreshing leaves it alone. Marking notifications read with a non-zero unreadNotificationCount sets it to zero, posts exactly one unread-notifications event and notifies observers once. Tapping a notification should start the social-card activity only when the activity's fragments are ready.